The level popup's test only checks that the high-level ladder has two entries and that Alice's name appears somewhere in the sheet. It does not check what a member sees in each entry. For a member who has reached both levels, each bar should be filled in gold up to its top, not left as the grey track. Each level's name should sit centred directly under its own bar. Those are the two things that could go wrong without the test noticing.

The popup test already asserts that `ll_level_high` has two children, that "Alice" is visible, that the sheet is opaque at its bottom edge, and that tapping `iv_level_icon` closes it. It says nothing about how each rung is drawn. A bar could stay at zero progress, or a label could drift off its bar, and the test would still pass. Alice has reached both levels, so I want to walk every child of the ladder. In each child I find the `VerticalProgressBar` with the `first` helper and the `tv_progress` label with `AppHarness.seen`.

For the fill I sample one pixel near the top of the bar, at half its width and a tenth of its height, using `AppHarness.pixel`. Gold against grey is easy to tell apart with a red-minus-blue margin above 100, so I don't need to match an exact colour. For layout I compare screen locations. The name's top must be at or below the bar's bottom edge. The two horizontal centres must agree within one pixel, which allows for integer rounding. The existing assertions stay as they are.